The login checks in LineFragment and its sibling screens each read the stored "phone" value into a throwaway local, often named `e`, before testing it. This is cleanup with no change in behaviour. The check should read as one clear condition, so that the gate is easy to scan and consistent across screens.

In LineFragment, both item-click listeners read MMKVUtil.getInstance().getString("phone", "") into a local named `e`. The next line passes it to TextUtils.isEmpty. If it is empty the user goes to "/login". Otherwise a LineActivity intent is built. The variable is used only once and its name tells the reader nothing. HomeFragment uses the same pattern for its gated tile, and RegisterActivity does the same with a local called `string` when it checks whether a username already has a stored password.

I am inlining the read into the isEmpty call at each site rather than adding a shared isLoggedIn helper. A helper would touch more files and add a new name for what is only a tidy-up. Behaviour stays identical: the same key, the same "" default, and both branches unchanged. No test is needed beyond confirming that an empty phone still routes to login and a stored one opens the detail screen. Other similar call sites probably exist and need a look for consistency.